The collect-list adapter's getView casts its view holder to another adapter's holder type, SearchAdapter.ViewHolder, on every line that fills a row. The same redundant casting appears in the other list adapters. It is noisy and hides which holder type each adapter really uses. I want these casts gone, with every row still rendering exactly as it does today.

Right now getView in CollectAdapter binds the row in a fixed way. Glide loads getGoods_pic into ivImg. tvContent gets the goods name. tvShop and tvMarket get "¥" plus the prices with ".00" stripped, and tvMarket gets the strike-through paint flag. tvNum gets the first ten characters of getAddtime. Every one of these goes through ((SearchAdapter.ViewHolder) viewHolder). The cast adds nothing as long as the local variable already has that holder type, and it ties this adapter by name to SearchAdapter's inner class. The cast can only be dropped if the declared type of viewHolder exposes ivImg, tvContent, tvShop, tvMarket and tvNum. I still need to check the declaration and the getTag cast further up in getView, and make them match if they don't.

I'm doing the same cleanup in HdAccountAdapter and CartListAdapter, which cast to their own ViewHolder. While in there I'm also fixing a few names, such as initDate to initData and the listener spelling in GoodsTypeAdapter. The binding logic itself stays the same. The main check is that the project compiles, and that a collect row still shows the same image, text, prices, strike-through and date.